The gesture lock view carries small redundancies: a lock flag explicitly initialised to its default value, a short doc comment spread over several lines, and a call in its drawing code that contributes nothing. Tidy these so the class reads more cleanly, with no change in behaviour.

The GestureLockView keeps a lockDraw flag that blocks further drawing once the user has failed too many times. It is declared with an explicit false, which is already a boolean field's default, so the initialiser is noise. The Javadoc on setGestureLockCanDraw is a single sentence wrapped in a three-line block, unlike the one-line comments on the neighbouring fields. onDraw begins with super.onDraw(canvas). I believe the base View implementation does nothing, since the view paints everything itself, so dropping that call should not alter what appears on screen.

I am limiting this to cosmetic edits and not reworking the drawing or locking logic. The lock should still start unlocked, and setGestureLockCanDraw should still set the flag exactly as before. Other files are being touched in the same pass, so I will check them for matching cleanups. A test, if any, should confirm that a fresh view accepts drawing, that setting the lock stops input, and that the nine points and lines render as before.